The path check in LicenseFile turns down every key location, even a plain drive path such as C:\ followed by a folder and file name. It should accept well-formed drive paths. It should reject paths that contain characters Windows does not allow in file names.

Right now the check compares the two characters at `keyPrefix.substring(1, 3)` with `File.separator + ""`. That is a single character, so the two can never be equal and the method always returns false at that point. The character filter after it has the same kind of fault. It loops over empty strings, and `getKey().indexOf("")` is always 0, so any key that got past the first check would still be rejected. The fix is to expect a colon and then the separator after the drive letter. The filter should list the characters that are really forbidden: asterisk, question mark, double quote, the angle brackets, pipe and forward slash. I also want to fill in the third entry of `strings`, which is currently empty, so that a debug message has some text.

One edge case is a `keyPrefix` shorter than three characters. `substring(1, 3)` would throw on it, so I need to check whether an earlier guard already covers short input. Another is forward slash. It is rejected no matter what the platform separator is, so on systems that use "/" as the separator every path would fail. This logic probably assumes Windows, and that needs a look. Tests should confirm that a drive path like C:\dir\file passes and that a path without the colon fails. They should also check that each forbidden character, when it appears in the key, makes the method return false.